The HTML-stripping helper in CommonUtils2.HtmlText calls members of the commons-lang3 StringUtils, StringEscapeUtils and CharSequenceTranslator classes by short names like c, b and a, which don't exist in the library's public API. The file fails to compile, and stripping and unescaping HTML text can't work until these calls resolve against the real library.

Right now stripHtml checks its input with StringUtils.c(str) and returns "" when it matches. It parses with Jsoup, then unescapes the cleaned string through a CharSequenceTranslator taken from StringEscapeUtils.b. The loop calls unescaper.a(input, pos, w) at each position and writes the raw char, plus the low half of a surrogate pair, when nothing is consumed. None of those names are public commons-lang3 members. So the cause is just bad references.

From the context, the intent maps cleanly. The early return to "" fits a blank check, so c becomes isBlank. The HTML unescaper is UNESCAPE_HTML4. The three-argument call returning a consumed count is translate(CharSequence, int, Writer). I'll keep the hand-written loop as it is rather than swap in the single-argument translate, so the surrogate handling stays unchanged. A test should check that null, empty and whitespace-only input return "". It should also check that entities such as &amp; decode, and that supplementary characters come through intact.